ChatMemberSimpleInfoView no longer builds against the current room and styling APIs: the level-package helpers it imports for name gradient, background and VIP medal are gone, and RoomMember now exposes the official flag as a method. It should compile again and render the header as before.

Right now the view imports applyNameGradient, bindBackground and bindVipMedal from the level package. It also reads member.isOfficial as a property to toggle officialIcon. The member-info work moves those helpers into the shared SeatNameStyler in the db package, and RoomMember's official check becomes isOfficial(). ChatMemberInfoView gets the same migration, along with SVipLevelRenderer moving to the vip package and the RankModule mark lookup being renamed. So this simple view only needs to import SeatNameStyler and call isOfficial(). I'd rather match the sibling view than keep a local copy of the old helpers, so both headers keep styling the same way.

The medal binding runs after the if/else for both branches, so a null member still counts as VIP level 0. I need to check that the SeatNameStyler call keeps that. A test should cover three cases: a null member leaves the level at 0 and shows the level-0 medal, an official member shows officialIcon, and a non-official member hides it.